The player record's accessor is being renamed across the project, and the game model still calls the old name, so it stops compiling. The screen also needs to ask the model whether it is the computer's turn. Saved games and dice rolls must behave exactly as before.

Today GameState asks currentPlayer for getValue() in two places. The roll step passes it to dice.rollDice, and saveState writes it as a single byte. The comment there explains that loadState matches that byte against the loop index to pick currentPlayer again, so the value really is an index. Record is renaming getValue to getIndex, with the same backing field, and these two call sites have to follow. I could keep a getValue alias in Record instead, but two names for one field invites drift, so I am updating the callers. Any remaining getValue callers elsewhere still need a look.

The screen is moving to onFocusChanged and onFrameTick, and onFrameTick drives computer turns, so it needs a public query on GameState. I am adding one that reads hintsOn. I still need to confirm that hintsOn is really the flag that marks a computer turn. A test should save and reload a game mid-turn and check that the same player is current. It should also check that the roll receives the same player index as before.